In the FLRA start screen, when the user switches to a different project, the previously chosen sub-location remains selected. If the new project has no locations, the location spinner still shows the old project's entries. Changing project should clear the stale location and list.

Right now onProjectSelected just overwrites projectid and then reloads the sub-location list. That reload only swaps the spinner's adapter when projectsLocation is non-null. So when the new project has no locations, projectLocationSpinner keeps whatever adapter it had before. locationID also keeps pointing at a location from the old project, which could be saved against the wrong project.

The fix is to compare pj.getProjectid() with the current projectid before assigning it, while the old value is still available. If the project really changed, I reset locationID to 0, and if setLocation is on, I set the spinner's adapter to null. Re-selecting the same project leaves the choice untouched. I'm guarding on setLocation because the spinner is probably only relevant in that mode; whether it can be null otherwise still needs a look. The comment about keeping the old adapter has to be reworded. A test should switch from a project with locations to one without and check that the spinner is empty and locationID is 0. It should also re-select the same project and check that the location is kept.